When the start-balance Excel export fails partway, for example on a query or while writing cells, the DAO session it opened is never closed, so connections leak. The session should be released on every exit from the export, not only when the export finishes normally.

The export method in StartBalanceExcel opens a session with dao.createSession(). It then reads the subject list and the start interval and loops over the balances, building cells. It calls dao.closeSession() only after the loop, just before writing the total row. If anything between createSession and that call throws, the session stays open. The spread of calls, including ErpCommon.getStartInterval, getAllSubjectList and the jxl writes, means there are many places where that could happen. The total row uses only sums kept in memory, so nothing after the loop needs the session.

I'll wrap the whole body after createSession in try/finally, with closeSession in the finally, and drop the mid-method call so the session isn't closed twice. Moving the close earlier inside a try would cover less. With this change the session stays open a little longer, through the total-row formatting, which is harmless. I'll also reword the comment. A test should make a DAO call throw and check that closeSession still runs exactly once.